The main screen's code uses several names that do not say what they hold, and some of them mislead. The LinkExtractor field is called appConfig. The button that opens settings is called requestButton, so it needs a comment explaining that it is not a request screen. The version check uses a misspelled currentVeersion next to an unclear fetchVersion. The posts response is held in movixJson, and the banner adapter is called moviesAdapter. I want these renamed to say what they are, so the screen reads clearly and matches the naming used in the sibling activities. Behaviour must stay exactly the same.

Right now MainActivity's fields and locals carry names that work against anyone reading them. The LinkExtractor instance is stored in a field called appConfig, which suggests configuration rather than link extraction. The FrameLayout bound to R.id.brnrequest is requestButton. Its click listener starts SettingActivity, and a comment is already needed to say it opens settings. In the version check, currentVeersion holds the installed versionName. fetchVersion holds the value read from PrefsStore under "version", and it defaults to that same versionName. Nothing is fetched there; it is the stored value. In the recent-posts callback, movixJson holds either the decrypted or the raw body before FeedParser reads it. The BannerPagerAdapter set on bannerPager is called moviesAdapter.

There is no functional bug to fix. The need is readability and consistency. The home activity elsewhere is moving to currentVersion and storedVersion for the same version comparison. Using identical names here makes the two checks visibly the same logic.

I am keeping the change to identifiers only. The brnrequest view id could also be renamed, but that touches the layout XML and any other references, so it is out of scope for a pure rename. The explanatory comment above the binding can stay. With the field named settingsButton it no longer contradicts the code, but it does no harm either. I am also not restructuring the empty "up to date" branch of the version check, and not touching the encode/decrypt flow. Both should behave exactly as before.

For each rename I will follow every use inside the file. appConfig becomes linkExtractor; I still need to search the rest of the class for uses of appConfig, since they have to move with it. requestButton becomes settingsButton at the assignment and at setOnClickListener. currentVeersion becomes currentVersion in the declaration, as the PrefsStore default, and in the equals comparison. fetchVersion becomes storedVersion. movixJson becomes postsJson in its declaration, both assignments and the FeedParser constructor. moviesAdapter becomes bannerAdapter. The new names must not shadow anything. The version names are local to the try block. postsJson lives inside the anonymous ResponseCallback. bannerAdapter lives inside the Runnable, so none of them collide with fields. Because the fields are private or package-private, I should check that no other class reads requestButton or appConfig directly. That seems unlikely, but it is worth a search.

Edge cases are about preserving behaviour. The stored version still defaults to the current one, so no prompt appears until a different string has been saved. When "encode" is "1", the body is still decrypted with ApiEndpoints.cipherKey. A parse failure still leaves movies at its previous value. The banner and watch button are still only touched on the UI thread when the result is non-null.

Testing is mostly compile-level: the project must build with no leftover references to the old names. A simple UI check should confirm two things. The settings button still opens SettingActivity, and the profiles button is unchanged. With a stored "version" equal to the installed versionName, no update dialog appears, and with a different value it does. The banner still fills after the recent posts load, with "encode" set to both "0" and "1".